When an HTML-to-text conversion fails, a leftover intermediate file from an earlier run can be picked up and written out as if it were fresh output. Failed conversions must produce no output file. The directory count reported by a file listing also needs test coverage.

In html2txt, a failed conversion (htmltoText returning null) only logs a message. The read of caminoFichout + ".cyberneko" still runs afterwards. The comment says that if the intermediate file is missing in that case, the FileNotFoundException stops things before the output is opened. The file is not missing if an earlier successful run left the intermediate behind. The stale text then gets copied into the output. The simplest fix is to delete the intermediate in the failure branch, which makes the existing exception path hold again. Restructuring the read is not needed, and the comment wording should match. The test writes a viejo.txt.cyberneko of more than forty characters, converts a nonexistent page to viejo.txt, and checks that viejo.txt does not exist.

For lista, I want getNumeroDirectoriosPadre pinned to 1 for sitioLista. A second instance over the same directory, with a different output file, must also report 1. That probably catches state that carries over between instances; the counting code still needs a look.